In the "my joined carpools" list, a single failed load leaves the screen broken. The loading indicator keeps spinning, pull gestures stay off until the view is recreated, and the empty-data view can stay visible even after a later load returns data. Reloads on resume or after returning from a cancel can also continue from a later page instead of the start. The list should recover cleanly from a failed load and always reload from the first page.

Right now `onResume` and the `onActivityResult` branch for request 20 and result 30 both call `loadList(false, true)` without touching `page`. If the user had paged forward, the reload fetches that later page. Because the empty-data view only appears when `page==1`, the list state becomes confusing. I need to reset `page = 1` before both reloads. In `onFail`, the comment says both pull gestures are turned off and nothing turns them back on. I can see `setPullLoadEnable(false)` there, but the loading indicator is never stopped, so I'll call `stopLoading()` first. That helper probably ends the list's refresh or load-more animation, which I should confirm.

I don't want to leave gestures enabled on failure, because a broken endpoint could then be hammered. Instead, the success path restores them. When `error == null && result != null`, I'll hide `noDataLayout` and call `setPullRefreshEnable(true)`. The existing `result.size()<10` check still decides whether load-more is on. One edge case: a failure on a page after the first doesn't show the empty view, but it still stops loading. A test should fail a first load, then succeed. It should check that the indicator stops, the empty view hides, refresh is re-enabled, and a resume after paging requests page 1.